The Java sources carry a pile of compiler and IDE lint warnings from noise constructs: casts that do nothing, `new String("")` copies of literals, wrapper arrays built by hand for varargs calls, and a static method reached through an instance fetched only for that call. The playback screen has the most of them. The warnings hide real ones and make the code harder to read. Clear this noise across the playback screen and the other screens that have the same patterns, with no change to what any screen does at runtime.

In the movie playback activity, the setup code casts the result of `findViewById` to `View` even though that is already its return type. It also sets `speed` to `new String("")`, which makes a needless copy of the empty literal. When loading starts, `LoadingAsync` is launched with `execute(new Integer[] {5})`. Inside the task, `doInBackground` reports progress with `publishProgress(new Double[]{percentage})` and `publishProgress(new Double[]{-1.0})`. It sleeps with `Thread.sleep((long)3000)` and with a `(long)` cast around the 500/900 ternary. Both `updateInfo` and the loading progress handler call `NetTraffic.getInstance()` into a local and then call `getSpeed()` on that local.

None of this is a bug. It is the kind of code that lint flags, and the flags make it harder to spot the ones that matter. The fix is to say each thing the plain way. Drop the `View` casts. Assign the literal `""`. Pass the varargs arguments directly and let autoboxing produce the `Integer` and `Double` values. Pass int values to `Thread.sleep` and rely on widening to long.

The `NetTraffic` calls need the most care. The compiler warns only when a static method is called through an instance, so `getSpeed` is probably static, and calling `NetTraffic.getSpeed()` directly fits that. Before I drop the `getInstance()` call, I still need to open `NetTraffic` and confirm two things. First, that `getSpeed` really is static. Second, that `getInstance()` does no lazy setup, such as starting a traffic sampler, that `getSpeed` depends on. If it does, removing the call could change the speed value shown on screen, and I would keep an explicit initialization elsewhere.

I could also add `@SuppressWarnings` or turn off the inspections. That would keep the noise in the code and hide future real hits, so I am rewriting the constructs instead. The same patterns show up in other files, and I want them done in the same pass so the warning count actually goes down. In `SearchPage`, `lastSearch` and `currSearch` start as `new String()`, and `execute(Integer.valueOf(0))` can become `execute(0)`. `LiveActivity` has its own `speed = new String("")`. `Components` casts list elements to `String`, and `pushStack` has a ternary `stack.size() > 0 ? stack.size() : 0` that always equals `stack.size()`. `MainActivity`, `VideosPage` and `GVList` cast elements from generic lists and iterators to the element type those generics already declare.

Edge cases to check. In `publishProgress(percentage)`, `percentage` must be a primitive double or a `Double` so that it boxes to the task's progress type. The `-1.0` literal is a double, so it boxes correctly. `execute(5)` boxes to `Integer`, which matches the params type the array form used. The conditional sleep still yields 500 or 900 milliseconds. The generic casts are safe to drop only if those collections are really typed as `List<GVAdv>`, `List<GVType>`, `List<String>` and `Iterator<GVideo>`, and the compiler will tell me at once if one is not. `""` compared with `equals` behaves the same as a fresh empty string. I will make sure nothing compares these fields with `==`, because the literal is interned and could change the result.

Behavior should not change, so tests should lock in what already exists. The loading task should still reach `-1` and publish `-1.0` when the count runs out and the video is not prepared. The speed shown in the info panel and the loading view should match `NetTraffic`'s output. `pushStack` should still ignore a key that is already on top. `getCurrPageName` should return `""` on an empty stack. A clean compile with fewer warnings, and no new unchecked-cast errors, is the main sign that the change worked.